Several static helper methods in this class have names that do not match what they do. openPlayerActivity only reloads the player. isCustomEnabled only reports whether a ChannelListPopup is showing. setOnErrorListener2 and checkSelfPermission2 carry a stray numeric suffix. Anyone reading the callers is misled about what each call does. The helpers should be renamed to describe their actual behaviour, with the bodies left exactly as they are.

Each of these helpers takes Object arguments, casts them, and makes one call. openPlayerActivity casts to PlayerActivity and calls reloadPlayer, so I'm renaming it reloadPlayer. isCustomEnabled casts to ChannelListPopup and returns isShowing, so it becomes isPopupShowing. setOnErrorListener2 forwards to GVideoPlayer.setOnErrorListener and checkSelfPermission2 forwards to Activity.checkSelfPermission. For those two I just drop the suffix. Nothing else in this class appears to use those names, but I still need to check for clashes and confirm it. The R$string helpers get the same treatment: getWidth2, finishTask and isReady are renamed, and finishTask's parameter becomes popup, because it is a ChannelListPopup.

I'm keeping every body and its casts unchanged, so the ClassCastException and NullPointerException behaviour described in the existing comments still holds. I'm not merging helpers that end up with the same name in different classes. Overload and visibility rules stay the same, and callers pick the class explicitly. Every call site of the old names has to be updated, and the build should catch any I miss. Anything that looks these methods up reflectively by name still needs a look. A test should call each renamed helper and confirm that it forwards to the same target method as before.